The shared list adapter keeps a "selected mode" flag that changes nothing about how rows or selections behave, which misleads readers into thinking multi-choice lists act differently. The dead state should go, while screens that already mark their lists keep compiling unchanged.

Today setSelectedMode only stores a boolean in selectedMode, and isSelectedMode hands it back. Nothing else in the adapter reads the field. The items and selected lists are kept the same way whether the flag is on or off, so every list already keeps its other rows. The flag only records a caller's intent. I need to confirm across the project that nobody calls isSelectedMode. I expect no one does, but it still needs a look before I drop the getter.

I could remove setSelectedMode entirely, but several screens probably call it when they set up multi-choice lists. Deleting it would force edits in all of them. So I keep the setter as an empty method and add a short comment saying why it does nothing. A test should pin down that calling setSelectedMode(true) or setSelectedMode(false) leaves the items and the selection order exactly as they were.